Several shared types across the codebase still have opaque names: the base modifier companion, the shadow transform origin, typography tokens, rounded-corner shapes, focus requesters, keyboard actions and the SDK level holder. Code that uses them is hard to read and review. They should carry descriptive names, with behaviour unchanged.

In MaterialSurface.b the starting modifier comes from xc1.a. When elevation is positive, it passes wy2.b as the transform-origin argument to hx0.t along with the shape and shadow color. For zero or negative elevation it uses the bare modifier. The logic is fine. The trouble is that xc1 and wy2 say nothing about what they are, so a reader cannot tell that one is the empty modifier companion and the other a transform origin.

I am renaming the types themselves, not adding local comments or aliases. That way every call site across the project picks up the same name. This is a pure rename: the elevation check, the argument order and the values stay exactly as they are. Other files referencing xc1, z03, w62, xh0, zy0 and wx0 need updating in the same pass, comments that mention the old names included. I leave hx0 alone for now. Beyond compiling, a test can only confirm that shadow rendering is unchanged for positive and non-positive elevation.